The page-change listener in the photo viewer uses unclear parameter names such as `dax`, `f`, `i` and `s`. Its comment also refers to "item dax". Readers can't easily tell what each argument means. The code should read clearly and behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity takes its parameters as dax, f, i in onPageScrolled and s in onPageSelected. onPageScrolled stores the page index in position and sets likeButton from photos.get(dax).liked. onPageSelected is empty. The comment above the listener repeats the name dax, so the odd name spreads into the documentation. The fix is a pure rename: page, offset and offsetPixels fit what ViewPager passes, and onPageSelected's argument becomes page. I also update the comment to say "item page".

I am not changing behaviour, for example by moving the like-button update into onPageSelected. The comment describes the current split, and a rename should not change when the button updates. Only this file changes, though the rest of the project probably needs a look for the same naming. No new test is needed beyond checking that scrolling still updates position and the like state.